In the holdings screen, profit and market value for each holding are grouped into market slots using the stock's market-type field. That field does not reliably say which market a holding belongs to, so totals can land in the wrong bucket. Grouping should follow the stock's region. A successful refresh should only apply the returned hold data.

Right now both per-holding calculations in UserHoldFragment read watchlistStock.marketType and switch on it, starting at case 0. One computes profit with FloatMath.diffTimesQuantity from trade, the holding's price and its volume. The other computes market value as volume times trade, and its comment says it follows the same slot rule as sumValuesByType. The market slot should come from the stock's region, not from marketType. So I switch both reads to watchlistStock.region and leave the switch cases as they are. That assumes region uses the same integer codes the cases expect, and I still need to confirm that on WatchlistStock and wherever the model is filled in. It also makes sense to check sumValuesByType for the same field.

In onRefreshSuccess I drop the super call so the override only runs applyHoldData on the UserDetail. I need to check what the base class does there, so that nothing it handles, such as ending a refresh state, is lost. A test should give holdings different region values and check that each profit and market value total ends up in the slot for that region.